The login screen no longer builds against the app's current APIs, and several behaviours are wrong. When a manager with a route is asked which mode to use, the two choices lead to the wrong paths, and the driver choice calls logout instead of starting driver mode. The version dialog's Play Store button still depends on an old route action handler. Tapping Login shows no progress. The screen also needs handlers for text edits and for opening the Play Store. The screen should compile, route each choice correctly, and show feedback right away.

Today LoginViewModel is written against APIs that have moved. The tracker is imported from its old package. DialogBuilder takes `options`, and each DialogButtonBuilder takes a numeric id, with the Play Store button also taking a RouteActionHandler and the OK button null. ModeResult is treated as generic. The launch targets are fetched as `KClass<*>` and passed to LaunchScreenInfo as `activityToLaunch` and `bundle`. UserFeedback gets `isError`. Environment values come from `getAppEnvironment()`. The LoginManager interface now offers `performLogin`, `startDriverMode` and `checkSession`, all returning a plain ModeResult, and Login takes `secondaryDevice` rather than `isScanner`. The login screen already binds `viewModel::textChanged`, `viewModel::warningPressed` and `viewModel::performLogin`, so the view model has to expose all three.

The behavioural bugs matter more than the renames. In the mode-choice callback, `asManager == true` runs `managerLogin()` and false runs `adminLogin()`. `managerLogin()` calls `authService.logout()`, which is not even on the interface. I'll send the true answer to `adminLogin()` and the false answer to `managerLogin()`, and make `managerLogin()` call `startDriverMode()`, since that is the path the non-manager choice should take. I still need to check that `adminLogin()` goes through the manager path, probably `checkSession()`, whose successful outcome handleResult's Loading branch routes to the admin screen. `performLogin()` never sets progress before it launches, so I'll call `updateState(true)` first, as `managerLogin()` already does.

For the Play Store button, the numeric-id RouteActionHandler is the pattern the code suggests, but the screen already calls a plain method, so the button gets an `onPress` lambda that calls a new `warningPressed()`. That keeps one entry point for both the dialog and the form. `warningPressed()` checks `featureFlags.policyFlags.value` again before calling `context.openPlayStore(context.packageName)`. The dialog only adds the button when no policy is set, but the form can call the method directly. `policyFlags` is now a Lazy rather than a delegated Boolean, so `.value` is the correct read. `textChanged()` only recomputes state with progress off, so `loginEnabled` follows the username and password fields.

A naming clash decides the field rename. The view model now reads `appConfig.appInfo`, `appConfig.isDebug` and `appConfig.isScanner`, which is probably a property inherited from BaseViewModel. The private `appConfig: VersionCheckerRepo` would shadow it, so I'll rename that field to `versionChecker`. This relies on `session3` being public on VersionCheckerRepo and on the repo's new `internal` visibility being reachable from this module. Both need a check. `context` is presumably also supplied by the base class.

Edge cases stay as they are. Without a login message no dialog shows and no flag is saved. The dialog is skipped only when login is allowed and the flag for this app version is already stored, so a blocking message still appears on every launch. The flag is saved after the dialog decision. OK is always offered. The success branch still passes `auth_internal_success = true`, and the manager branch still passes null extras.

Tests should pin down the mode-choice mapping: true leads to the admin path and false to `startDriverMode`. They should also cover the Play Store button's presence with and without the policy key, and that `warningPressed()` does nothing under a policy. Finally, they should check that `performLogin()` sets progress before the call and clears it afterwards on every outcome, and that a failure yields UserFeedback with `error = true` and the mapped string.